The drama history list adapter is full of calls to static helpers such as constantId and constantTag. They take made-up arguments, return fixed values that nothing reads, and do no work. They sit inside the constructors, setItems, onBindViewHolder, setTitle and the view holder's constructor, so every real step is buried in noise. That makes the binding logic hard to review and easy to break. I want these dead calls and the unused helpers behind them gone. The list must look and act exactly as it does now, and nothing that still compiles against the adapter may break.

Today the adapter has several static helpers. ignoreValues has an empty body. constantTag always returns "jhdve", and constantId always returns the same long. The nested DramaHistoryHolder has its own set: holderCode, constantScale and constantIndex each return a fixed number. None of them reads its arguments or touches any state, and every call site drops the return value. So when the adapter is constructed, when setItems clears and refills the list, when a row is bound, or when the title is set, these calls do nothing but clutter the code. They sit between real statements, such as between the findViewById lookups in the holder constructor and around the text formatting in onBindViewHolder.

The fix is plain deletion. I take out each call site, then the helper definitions that nothing uses anymore. I considered leaving the definitions and only dropping the calls, but the methods have no purpose and unclear names. Keeping them would only invite new calls later. I also don't want to make them private or change what they return, because that keeps the noise. The same cleanup is being done in sibling classes like WithdrawDialog, DramaHomeTabFragment and HotDramaActivity, so this keeps the adapter in line with them.

The holder's constantSize and alwaysFalse stay for now. I still need to check whether anything else in the project calls them before I decide. The same check applies to every helper I delete: they are public static, so another class could reference DramaHistoryAdapter.constantTag or DramaHistoryHolder.holderCode. I need to search the project for those names and make sure it still compiles afterward. If any caller exists, it is probably also discarding the result, and it should go in the same pass.

Ordering matters in a few spots. In setItems, the null check that creates items must still come before clear and addAll. In onBindViewHolder, the early return for an out-of-range position stays in place. The cover, description, title and info assignments keep their order, and so does the click listener that is replaced on every bind. The zero-based status still shows as "观看到第%d集" with status plus one. The holder constructor must still look up tv_drama_title, tv_drama_info, tv_drama_desc and iv_drama_cover. Both constructors still set layoutRes: the no-argument one uses activity_drama_history_2_item, and the other uses the value passed in.

A test should pin the behavior down rather than the removed calls. The default constructor should inflate the default item layout, and the layoutRes constructor should inflate the given one. setItems with null or an empty list should leave zero items, and with a list should replace the old contents. Binding a TaskRecord whose status is 4 should show "观看到第5集", and the priority should appear with the "全集" suffix. setTitle should store the history name.